Many server-backed UI tests copy the same anonymous Callable that polls ShadowToast until any toast, or one with a specific text, appears. Several classes also keep their own private copies of it. The tests should share one way to wait for a toast, so the polling logic lives in one place and reads the same everywhere.

In BiddingTest, both confirmAndWaitForToast and the "not in auction" test call waitFor with an inline Callable that returns true once ShadowToast.getTextOfLatestToast() is non-null. The same block appears in SearchTest, LoginActivityTest, FindActivityTest and others, some as lambdas. PersonalDataActivityTest, RegisterActivityTest and ContactActivityTest each define a private no-argument waitForToast, and AddressActivityTest and CommentsTest define one that takes the expected text. I'll move both forms into the shared base: waitForToast() waits for any toast, and waitForToast(String) waits for that exact text, for callers like MainActivityTest and ForeSaleFragmentTest. Tests derive from ServerTest, some through HomeTabTest or OrderScreens, so the base is probably ServerTest.

The private copies must go, or they would shadow or clash with the shared ones. Imports of Callable or ShadowToast that go unused need removing. BiddingTest still calls ShadowToast.reset() and asserts on the toast text, so that import stays. Behaviour should not change: the same predicates are polled through the same waitFor, and the existing toast assertions stay as they are.